The image-selection activity's code is hard to read. It uses raw numbers where Android has named values: layout orientation, API level checks, activity result codes, colours and the animator repeat mode. It toggles flags through boxed Boolean constants. It adds needless casts and boxing. Every seek-bar listener copies the activity into a local variable just to reach its own fields. Two comments also name a listener by the wrong name. The code should read clearly, with every value's meaning visible at its use, and behave exactly as it does now, so later fixes are easier to review.

This is a readability pass over the activity, and the rule I hold to is that nothing observable may change. Today the swatch row and each swatch cell call setOrientation(0). The permission checks compare SDK_INT against 23. onActivityResult tests resultCode == -1 for both request codes 10 and 11. BlickAnimation animates between -1, -16711681 and Color.TRANSPARENT with setRepeatMode(2). A reader has to know, or look up, that these mean HORIZONTAL, Marshmallow, RESULT_OK, white, cyan and reverse. One comment even exists only to explain that orientation 0 is horizontal.

For each literal I swap in the framework constant with the same value. LinearLayout.HORIZONTAL is 0. Build.VERSION_CODES.M is 23. RESULT_OK is -1. Color.WHITE is -1 and Color.CYAN is 0xFF00FFFF, which is -16711681. ValueAnimator.REVERSE is 2, so that needs a new import. Once the orientation calls say HORIZONTAL, the explaining comment can go. The RESULT_OK comment in onActivityResult needs rewording so it no longer cites -1, but it should keep the note about fitting the image to the screen height minus 50 dp.

The seek-bar listeners for saturation, contrast and brightness, on both images, each declare a local selectImagesActivity = SelectImagesActivity.this and then qualify every field and method through it. Yet the same lines already use firstOriginalBitmap, saturation and the others unqualified, so plain names clearly resolve to the outer instance. I could standardise on explicit SelectImagesActivity.this qualification, as other listeners in the file do. But inside these short callbacks the unqualified form is what the code already half uses, and it is the shortest. OnSeekBarChangeListener is an interface with no fields of those names, so there is no shadowing risk. The integer divisions stay as they are, because this pass does not touch arithmetic.

Smaller items follow the same rule. The flip handlers set firstFlipped and secondFlipped via a ternary yielding Boolean.FALSE or Boolean.TRUE. Plain negation gives the same result without boxing. setTag(Integer.valueOf(i)) becomes setTag(i), which autoboxes to the same Integer. In the second image's scale handler, (float) 0 becomes 0f, and postScale takes plain 0, which widens to float. In the swipe gestures, the (float) cast on firstAlpha and secondAlpha is redundant, because adding getMidYDelta() already promotes the sum to float before the int cast. Any rounding and clamping to 255 therefore stays the same.

The touchMode field comment and the comment on setId(i) name ColorSwatchClickListener. The listener that reads touchMode and the button id is probably ColorButtonClickListener, so I check that name against the class before correcting both comments. No code elsewhere needs to change, since every replacement keeps the same value and type.

Automated tests are thin for an activity like this. What I would pin down is equivalence. A check that HORIZONTAL, VERSION_CODES.M, RESULT_OK, WHITE, CYAN and REVERSE hold the values the code used before would catch a wrong substitution. Toggling a flip flag twice must return it to its start value. On the seek-bar listeners, a manual or instrumented check should confirm that onProgressChanged still updates the activity's saturation, contrast and brightness fields and the image view. It should also confirm that onStopTrackingTouch still stores the adjusted bitmap in firstBitmap or secondBitmap.